Every fragment that calls the API repeats the same step to report a network failure: build a `VolleyErrorHandler` and pass it the error and the activity. The wanted outcome is one shared way on the base fragment to report a Volley error, which subclasses can extend, for example to dismiss a progress dialog first. The base fragment also has to keep applying the user's stored locale when it is created, now that the preference returns a `Locale` rather than a `String`.

Today `BaseFragment` has no error-reporting entry point. Subclasses such as the delivery-address fragment create a `VolleyErrorHandler` in their own error callbacks, and that handler's method is being renamed to `handleVolleyError`. I'm adding a public `showError(VolleyError)` on the base class that makes a new handler and calls `handleVolleyError(error, getActivity())`. It is public and non-final so that a subclass like the registration fragment can override it, call `dismissProgress()`, and then defer to `super.showError`. A static helper or a utility call in each subclass would keep the duplication and leave no hook to override. `getActivity()` can be null once the fragment is detached, so a late response could reach the handler with no activity. I'm not guarding against that here; how the handler copes with a null activity still needs a look.

The create path also reads `UserPreferences.getInstance().getLocale()` into a `String` and passes it to `LocaleHelper.setLocale`. Both sides of that call are moving to `Locale`, so the local variable becomes `Locale` and I import `java.util.Locale`. That branch still runs only when the process is not being exited. Callers elsewhere that read the locale as a string will need the same update. Tests should check that `showError` hands the error and activity to the handler, and that an override still reaches the base behaviour.